Songs loaded from the media library do not record when their file was last changed. That makes it impossible to sort or show songs by modification date, or to notice that a track's file changed since it was last read. Each song built from a media query should also carry its file's last-modified time, as milliseconds, the same way the other song fields are read.

Right now the projection in SongQuery asks MediaStore for eleven columns, and both readSongs and getSongById read them by fixed index, 0 through 10, as the doc comment warns. Nothing about modification time is requested, so the song objects never get one. MediaStore.Audio.Media.DATE_MODIFIED is available, but it is stored in seconds. Most time handling on the Java side expects milliseconds, so I will multiply by 1000L when reading it rather than keep seconds inside the song object. The long returned by getLong already keeps the multiplication from overflowing.

Reading by name with getColumnIndex would be more robust. But the file already depends on fixed positions, so I will append the column at index 11 and update the comment, so that no existing index moves. Both construction sites have to pass the new value. That means the song class's constructor needs one more long parameter, and any other callers of it probably need a look. A test should query a fake cursor whose DATE_MODIFIED is a known number of seconds. It should then check that the song reports that value times 1000 from both readSongs and getSongById.